If show is called on the AI song share popup while its fade-out is still running, nothing happens. The view is still VISIBLE at that moment, so the call returns early. The hide then finishes and the popup vanishes, even though the caller asked for it to be shown. Show during a fade-out should bring the popup back and keep it visible.

Right now `showHandle` returns whenever the root's visibility is VISIBLE. During a fade-out the root probably stays VISIBLE until the `hideAnimation` listener sets it to GONE when the animation ends. So a show that arrives mid-fade is ignored, and the pending listener later hides the popup. I'll treat the view as hiding when its current animation is `hideAnimation` and `!hideAnimation.hasEnded()`. I'll skip the early return only in that case, so repeated show calls on a fully shown popup still don't restart the fade-in. Before starting `showAnimation` I'll clear the hide listener with `setAnimationListener(null)`. Otherwise the interrupted hide's end callback could still fire and set the view GONE.

Because the listener is cleared here, the hide path probably has to set it again each time it starts. I still need to check that. AiSongPlayLayout, AiWriteSongPayLayout, AiWriteSongNumberLayout and AiWriteSongGroupMenuLayout share the same pattern and need the same fix. A test should call show while the fade-out is running, let the animations finish, and assert the view ends VISIBLE. It should also check that a second show on a visible popup doesn't start `showAnimation` again.